Uploading a remittance proof image doesn't work. The upload endpoint is declared as a form-encoded request that passes a list of files, so the image bytes never reach the server. Users need to be able to submit their payment proof images along with their user id.

Right now upMoneyImage in the Retrofit Api interface is marked @FormUrlEncoded and takes @Field("uid") String together with @Field("file") List<File>. A form-encoded body can only carry strings. Retrofit would turn each File into its toString(), so the server receives path text rather than file contents. Real file uploads to index/AppPay/uploads need multipart/form-data. So I'm switching the method to @Multipart. The uid becomes a @Part("uid") RequestBody, and the files become an unnamed @Part List<MultipartBody.Part>. Each part then carries its own form name, filename and media type. I could instead use a Map of RequestBody parts, but a list of MultipartBody.Part is simpler and lets the caller choose the field name per file.

The java.io.File import is now unused and goes away. The okhttp3 MultipartBody/RequestBody and Retrofit Multipart/Part imports come in. Every caller of upMoneyImage has to change: it must wrap the uid as a text RequestBody and build a part for each image with the field name the server expects, probably "file". That name still needs confirming against the backend. A test should check that the request goes out as multipart, with a uid part and one file part per image, and that the actual file bytes are in the body.